The agreement approval process list page shows the wrong current step. The current step comes from the oldest approval log row when it should reflect the newest one. The audit order ID should still come from the oldest row. Users need the actual current step of the approval.

In the loop over logRspBORows, every iteration overwrites both currentStepId and auditOrderId. Each one therefore ends up with the value from the last element. The comment says the last element is the oldest row, so the page reports the step where the approval started instead of where it stands now. auditOrderId taken from the oldest row is fine and should stay as it is.

I'll assign currentStepId only when i is 0, the first and newest row, and keep the unconditional assignment of auditOrderId. I'm choosing this over a separate read of logRspBORows.get(0) before the loop because the loop already walks the rows, and I don't need a second emptiness check here. The ordering assumption, newest first and oldest last, comes from the existing comment. I should still check that whatever produces logRspBORows really returns the rows in that order. With a single row, both values come from that same row, as they do today. With an empty list the loop doesn't run and currentStepId keeps its earlier value. I'll update the comment to describe the new split.

A test should feed several rows with distinct step and order IDs. It should check that currentStepId matches the first row and auditOrderId matches the last row.